The feedback screen exists, but nothing in the app leads to it: users can't reach it from Settings. The Settings screen should have a Feedback entry that opens the feedback screen, so that users can actually send feedback.

Today SettingActivity inflates activity_setting and binds two switches through bind(): the grid/list preference stored under "main_activity"/"isList", and the notch preference under "mediaControls"/"showNotch". No code path starts the Feedback activity. It is a finished screen, with empty-text refusal and storage under a time key, but it is unreachable. The fix is a plain click listener on a setting_feedback view that starts an explicit Intent to Feedback. I reference it as a generic View rather than a switch because it is a navigation entry, not a stored on/off value, so bind() doesn't fit it. The layout still needs a setting_feedback element, and the class comment should mention the entry.

The feedback test should cover the real route. It starts MainActivity, clicks R.id.settings, builds SettingActivity from the started intent, and clicks setting_feedback. It then asserts the next started intent targets Feedback. After that it builds Feedback from that intent and checks the existing empty and stored behaviour.